Several header screens register app bar offset listeners through an opaque single-letter method on AppBarLayout. A reader can't tell what the call does without looking it up. The registration should say plainly that an offset-changed listener is being added, and it should behave exactly as it does now.

In HeaderUpdateTask, both the drilldown header path and the browse layout path attach an AppBarOffsetListener4 to an AppBarLayout through a method called `a`. The first passes browseDrilldownState with type 0. The second passes browseLayoutState with type 20 after the header is added to the container. The nearby comment explains that the first registration happens only on first attach so that listeners don't stack. A call named `a` hides what that registration actually is. I'll switch both sites to the descriptive `addOnOffsetChangedListener` and leave the listener arguments, the null check on appBarLayout4 and the early returns untouched.

The same `.a(` calls appear in LivestreamHeaderPresenter, TaskDispatcher and ViewFactory18, so those need the same rename to stay consistent. Other call sites probably remain and still need a search. A test should confirm that each header still receives offset callbacks and that repeated runs register only once.